The Theater model's accessor names do not match what they hold, so the code is hard to follow. The showtimes text sits in "phone", the street address in "code", the municipality in "postalCode", the phone number in "city", prices in "zone" and "region", and the ticket-purchase link in "address". Comments in FilmApi and the chain helpers exist only to explain this mapping, and any new code can easily read the wrong field. Each piece of theater data should be stored and read under a name that says what it is. Behaviour should stay exactly the same.

Today FilmApi stores the parsed room lines with setPhone and reports success when getPhone is non-null. parseCinemaDetails sends "Dirección" to setCode, "Municipio" to setPostalCode, "Teléfono" to setCity, "Precios" to setZone and the spectator-day price to setRegion. VerdiApi and YelmoApi read the municipality through getPostalCode and write the selling URL with setAddress. FilmCard treats getAddress as the buy link. None of these names is a bug, but every reader has to carry the translation table around, and the comments that spell it out prove how confusing it is.

I want to rename the fields and accessors after their real contents: sessions, address, town, phone, price, special price and buy URL. The other option the code points to is keeping the names and adding more comments, but that leaves the trap in place for every new caller. The hard part is that two of the old names are reused with new meanings. "address" moves from the buy link to the street address, and "phone" moves from showtimes to the real phone number. A call site I miss still compiles and silently swaps data. So I cannot lean on the compiler here. I have to visit every getAddress, setAddress, getPhone and setPhone caller across the project and decide which meaning it had, including files I am not touching otherwise.

Several places have to change together: FilmApi, VerdiApi, YelmoApi, FilmCard, the Javadoc that talks about "filling the address", and the tests. Theater is Serializable, so renaming fields changes its serialized form. If instances only travel through intents that is probably fine, but the favorites storage and any other persistence still need a look to confirm they map columns explicitly and do not depend on the old names. Behaviour should stay as it is: Yelmo's null check on the town, Verdi's contains checks, and the false return when no chain matches.

For tests, TheaterCardTest should assert the Cinesa route and the BuyView "URL" extra through the buy-URL accessor, and should expect it to be null when routing fails. Clearing the street address and town should still produce the error_no_location toast. It would also help to pin that the parsed details land in the correctly named accessors, and that setting a buy URL leaves the street address untouched.